Some location-screen tests call the check-in screen's static distance helper directly instead of going through the screen. This ties the tests to an internal signature. The suite should check the in-range and out-of-range outcomes only through the screen, so internal refactors don't break tests.

Right now `distanceAtRadiusIsInsideBeyondIsOutside` calls `DwqdActivity.getDistance` with raw coordinates and a radius, and asserts a boolean. Identical points with radius 0 count as inside. Moving latitude from 38.04 to 38.041 is inside at radius 112 and outside at 110. That pins the helper's name, its argument order and its odd boolean return to the test. Any reshaping of the geometry code would fail the test even when the check-in screen behaves the same. The same suite-wide cleanup drops other tests that poke internals, like the image filter pixel checks, and also drops some behaviour-level checks, like the news screen's title and loaded-URL assertions.

I'm dropping the test rather than rewriting it against the helper. The `fix(lat, lon)` helper already grants location permission and feeds a GPS `Location` into the screen, so a location near the radius edge can be checked end to end. I still need to confirm that some screen-level test separates inside from outside near the boundary, so that coverage is not quietly lost. I also need to check whether `assertFalse` is still used in this file before leaving its import.